Each call session builds a Java audio device module and hands it to the peer connection factory. Tearing the session down never frees that module. As a result, every finished call probably leaves its native audio resources and recording/playout threads behind, and they pile up over repeated calls. When a session is released, the module should be freed as well. The release path should stay idempotent and tolerant of individual failures.

Right now the session creates its audio module with JavaAudioDeviceModule.builder(appContext).createAudioDeviceModule() and keeps it only as a local that goes into PeerConnectionFactory.builder(). release() closes and disposes the peer connection, the audio track, the audio source and the factory, each in its own runCatching, and then nulls the fields. The module is never touched. As far as I know the factory does not take ownership of a module passed in through setAudioDeviceModule, so the caller has to call release() on it. That needs checking against the WebRTC version we use. Because the module was only a local, nothing can reach it at teardown time.

I'll keep the module in a field typed as the AudioDeviceModule interface, which needs an import, and assign it right after creation. In release() it goes last, after factory.dispose(), because the factory may still refer to it while it shuts down. It gets the same runCatching isolation so a throw can't skip nulling, and then it is nulled so a second release() does nothing. The doc comment should state this order. Setting the field to the local variable, rather than building the module inline, keeps the builder chain readable. The only edge case is release() before the module exists: the field is simply null. A test should check that release() frees the module exactly once, that it happens after factory disposal, and that calling release() twice is harmless.